The wrapper object `AdViewBinder` no longer builds against the shared binder in `com.homework.fastad.common.tool`. That binder is a singleton whose functions are reached through its `INSTANCE` field, not called statically. The wrapper's image, button text, agreement text height, bulk-bind and title methods must delegate to it again. Each wrapper method should keep its signature and behaviour, so the ad templates that call it need no changes.

Today every wrapper method calls the shared binder as if its functions were static: `loadImage`, `setButtonText`, `setTexts` and `measureTextHeight` are called straight off the class, and `bindAll` is called with named arguments. The shared binder's members are actually instance members of a singleton reached through `INSTANCE`, with no static bridges. Named arguments are not available for it either, so these calls do not resolve. `measureTextHeight` in particular expects the binder instance as its first parameter, followed by the view and the screen width. Why it has that shape is unclear, but the call has to match it.

I could add static bridges on the shared binder instead, but I'd rather not reshape a tool other code may depend on. So I keep this wrapper's public API identical and only change how it reaches the delegate. Callers see nothing different. `bindDownloadButton` still makes the button visible, binds the agreement text, and returns the measured height.

The risky part is `bindAll`. Once the names are gone, the eight arguments (title, icon, titleTip, tipImg, titleText, bottomText, iconUrl, hasUrl) must follow the declared parameter order exactly. Several are probably the same view type, so a swap would still compile and quietly put text in the wrong view. I still need to check that order against the shared binder's declaration. A test should bind distinct strings and views through `bindAll` and confirm each lands where expected. It should also check that `bindDownloadButton` returns the height that `measureTextHeight` computes, and that the single-call wrappers forward their arguments unchanged.